The DI factory classes, including the one that supplies TimetableView for TimetableEventView, implement and call helpers whose names (b_2, d_2.e) do not say what they do. That makes the factories hard to read and maintain. They should use the standard, self-describing Dagger factory type and null-check helper.

Today TimetableViewFactory implements b_2 for TimetableView<TimetableEventView>. Its static provideTimetableView passes the module's provideTimetableView(presenter) result through d_2.e before returning it. From how the sibling factories are documented, b_2 plays the role of the factory interface and d_2.e the non-null check. The names carry no meaning, so a reader has to guess what contract the class fulfils. I am switching to dagger.internal.Factory and Preconditions.checkNotNull, which say exactly that.

I am not wrapping the old helpers or adding aliases. The same swap is being made across all the generated-style factories in app.di.factory and app.core.base.di.factory, so using the real types everywhere is simpler. Behaviour should stay the same: a null result from the module still fails fast. Whether g.a.b_2 and g.a.d_2 can be deleted once nothing else imports them still needs a look. Doc comments that still mention d_2.e also need updating.

A test should check that provideTimetableView returns the module's view unchanged and throws when the module returns null.